The game "数据" (data) tab has a set of screens: a container plus points, player and team views for both football and basketball. None of them gets a presenter from the fragment component today, because the component has no inject method for any of these fragments. As a result their presenter fields stay null and the screens cannot load data. Each of these seven fragments should get a working presenter, built on the app's API service, so the data tab shows standings, player stats and team stats for both sports.

FragmentComponent implements BaseFragmentComponent and already builds on a FragmentModule and an appComponent. It ends with a comment saying there is one inject method per fragment, but for the game data tab that list is empty. The seven fragments that make up the tab (GameDataContainerFragment, the three football fragments and the three basketball fragments) probably call inject on this component and expect their public presenter field to be set afterwards. With no matching method, those fragments have nothing to call, and the tab cannot fetch anything.

I'll add one overload of inject per fragment under a "数据 tab" comment. Each one assigns fragment.presenter directly. That matches the hand-written, per-fragment style the comment describes, and I won't route it through providers. Every presenter takes appComponent.apiService(). Most also take fragment.getActivity(), probably for context-dependent work. GameDataContainerPresenter and DataPointsPresenter only take the service. The presenter classes come from three different packages: com.sports.app.mvp.presenter, app.common.core.mvp.presenter and app.core.common.mvp.presenter. The basketball screens reuse the generic Data*Presenter classes, so I need to confirm that each fragment's presenter field type matches the class I assign to it. The fragments and their imports also need to exist under com.seldanex.kangeqiu.ui.fragment.

getActivity() can return null if inject runs before the fragment is attached. The fragments should call inject from onAttach or later, for example onCreateView, and I'll check that they do. I'm not changing the existing members of the component. Only imports and the new methods go in.

Tests should pin down two things. First, after each inject call the fragment's presenter is non-null and of the expected class. Second, the presenters that take an activity get the fragment's host activity. A quick manual check is that each of the seven screens loads its data when opened from the data tab.